The invoice screens bind their network requests to lifecycle events through a project-local event enum, and at least one fragment uses a second, differently named copy of it. This duplication is confusing, and it sits alongside the RxLifecycle library that the base classes already build on. We want every invoice fragment and activity to use the standard RxLifecycle fragment and activity events, so that request cancellation behaves the same everywhere. Current timing must be kept: fragments cancel on view destruction, activities on destroy.

Today the personal invoice fragment imports unnamed.LifecycleEvent and passes LifecycleEvent.DESTROY_VIEW to bindUntilEvent for three calls: getInvoiceDetail, createInvoice and updateInvoice. Binding to DESTROY_VIEW matters here. The comment on the detail load says callbacks must not touch the unbound views once they are cleared. The company fragment does the same thing through LifecycleEvent2. The add-invoice activity uses LifecycleEvent.DESTROY. So one enum appears to carry both fragment and activity events, and it has an oddly named twin. It is unclear why there are two.

My plan is to switch each file to com.trello.rxlifecycle2.android.FragmentEvent or ActivityEvent, whichever fits the host, and keep the same constant name. That way DESTROY_VIEW stays DESTROY_VIEW and DESTROY stays DESTROY, and no request gets cancelled earlier or later than before. I could instead keep the local enum and only merge the two copies. But that would keep a parallel type that has to stay in sync with the library. bindUntilEvent on BaseFragment probably already accepts FragmentEvent. That needs checking, because if it is typed to the local enum, BaseFragment and the activity base have to change too. Once no caller uses the local enums any more, they can be deleted.

The other invoice fragments, InvoiceCompanyFragment and InvoiceCompany2Fragment, and AddInvoiceInformationActivity need the same edit in the same pass. Otherwise the build breaks when the old enums go. For a test, I would pin down that a detail request still in flight when the fragment's view is destroyed never calls success. I would also check that the activity's requests are disposed on destroy.